The suggestion adapter names the image buttons it looks up in each row actionButton, actionButton2, actionButton3 and actionButton4. These numbered names don't say which button is which. A reader has to check each findViewById id to learn that one is the delete button, one is the edit button and one is the entry-type icon. The same button even gets a different name in the row-building code and in the tint helper. Please give these local variables names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In SearchSuggestionAdapter, the code that builds a row finds R.id.delete as actionButton3, shows it and attaches a click listener that calls the listener when one is set. It then finds R.id.editTube as actionButton2. That button is made visible and gets a listener that puts the suggestion text into the search field. Separately, applyTint finds R.id.entryType as actionButton4, R.id.editTube as actionButton2 and R.id.delete as actionButton. It colour-filters all three with the theme color. On API 21 and up it sets ripple backgrounds on the edit and delete buttons. So the delete button is actionButton3 in one method and actionButton in the other, and the numbers say nothing about purpose.

I'll rename each variable after the view id it holds: deleteButton for R.id.delete, editButton for R.id.editTube, and entryTypeButton for R.id.entryType. I'll use the same names in both methods so a reader can match them at a glance. I could instead pull the lookups into fields or a view-holder. That would change how rows are bound and recycled, which is more than this cleanup needs. A straight rename of locals keeps the risk near zero.

Each variable is local to its method or block, so I only need to check for name clashes within those scopes. displayActionButton already exists in the row code, but it is a different name, so deleteButton and editButton don't collide with it. Inside the anonymous OnClickListener classes, the bodies I can see use text1 and listener rather than the button variables. I still need to check that nothing else in those scopes refers to the old names. Every setVisibility, setOnClickListener, setColorFilter and setBackground call must move over to the new name, including both ripple calls inside the SDK_INT >= 21 branch. Nothing outside this file should be affected, because the names are method-local.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If row tests exist, they should still confirm three things. The delete and edit buttons become visible in the cases where they were before. Their click handlers fire as before. With a theme color other than -1, all three buttons are tinted and the edit and delete buttons get ripples on API 21 and above.